The compact habit widget's recomposition path goes through a renderer entry point named like a generic list section, so the name says nothing about what it draws. The calls should use the habit day-detail naming the rest of the widget now uses, and rendering must stay the same.

Both branches of ArrayContent's invoke, the numbered case and the default, do the same thing. Each rebuilds the context, items, JSONObject data and label it captured, computes n with androidx.compose.runtime.c_2.n(1), and calls WidgetRenderer.listSection. The compact branch of WidgetContent2 is moving to WidgetRenderer.habitDayDetail with the same shape of arguments: context, habits, widget data and today, with no widgetStrings. So this lambda is probably the restart or recompose path for that same compact body. If it kept pointing at listSection, its name would no longer match the function it redraws.

I only retarget both calls to habitDayDetail. The argument order, the cast of the composer to m_2, the c_2.n(1) flag and the zb.s_2.a return all stay as they are. The other branches are left alone. The matching sites in AvatarContent, ListItemContent and HabitContent move to their new names at the same time. I still need to check that habitDayDetail's parameter types line up with what this lambda passes. A test should render the compact layout, force a recomposition, and confirm the output matches the first draw.